The Compose placement classes that delegate to `Measurer2` no longer compile. `performLayout` is now an extension on `Placeable.PlacementScope` and needs a `MutableMap<Measurable, Placeable>`. Callers still pass the scope as the first argument and hold maps typed as `Any` or nullable values. Bring every placement block in line so the modules build again.

Right now `ActiveServicePackageLayoutPlacement.invoke` calls `measurer.performLayout(placementScope, measurables, placeableMap)`, and its map is typed `MutableMap<Measurable, Placeable?>`. The `Measurer2` API has moved `performLayout` onto `PlacementScope` as a member extension. So `measurer` has to be brought in as a dispatch receiver with `with(measurer)`, and the call becomes `placementScope.performLayout(...)`. That is how `LayoutPlacer` already brings in `measurer`. The extension probably takes `MutableMap<Measurable, Placeable>`, so the nullable value type here has to go. Since measurement fills the map before placement, a null entry should never happen in practice anyway.

The sibling placement classes change the same way. Their maps typed as `Map<Any, Placeable>` or read-only `Map` become `MutableMap<Measurable, Placeable>`. The measure policies that create these maps need the matching key type too, such as `GraphStatisticItem2ConstraintLayoutMeasurePolicy`, which still creates its map with `mutableMapOf<Any, Placeable>()`. Whatever builds this class's map should still be checked for that type. A compile check plus an existing layout screenshot or placement test should confirm the children still land where they did before.